Image loading in the adapters reads badly. Every call chains ImageLoader builder methods with unclear one- or two-letter names such as n, e0, T, U and R. Nobody can tell size from placeholder from target. Callers should use self-describing names (with, load, size, placeholder, into) and keep exactly the same loading behaviour.

In the default branch, the gift adapter loads signedModel.getImg() at 120x120 into giftView, with default_icon_gift_pic as placeholder. It then starts the webp load. The chain reads as n, e0, T, U, R, so I have to guess which call sets the size and which the placeholder. Other adapters have the same problem with N, c0, F and d0. Comments at each call site would drift, so I am renaming the builder methods themselves: with, load, size, placeholder, error, thumbnail, animation, transform, into.

Every caller has to move at once. The GuildDetailsActivity member adapter still holds a SimpleConfig.ConfigBuilder, so I keep that type name. Whether the old names should stay as deprecated aliases still needs a look. A test should pin down that each call passes the same URL, size, placeholder and target as before.